LocationItem exposes duplicate getters that return the same field under two names: condition code and icon code, timezone and timeZone, alerts and alert event, plus the temp-day, temp-night and temp-current variants. Callers use the names inconsistently, so the model is confusing to read and maintain. The duplicates should go, leaving one accessor per field, and every widget should keep behaving exactly as it does now.

Today LocationItem has aliased getters. getConditionCode and getIconCode both return climacon. getTimezone and getTimeZone both return timeZone. getAlerts and getAlertEvent both return alertEvent. getTempDay, getTempNight and getTempCurrent mirror getMaxTemp, getMinTemp and getTemperature. This widget provider, like its siblings Current, CurrentSmall and AtAGlance, calls the older aliases: getTimezone to build the Calendar, getConditionCode for WeatherIcons.getIconResource, and getAlerts for the alert badge visibility. I'm keeping getIconCode and the accessors whose names match the field, getTimeZone and getAlertEvent, and dropping the aliases. Keeping the aliases and deprecating them would leave the same ambiguity in place.

Because each alias returns the same field as the accessor it duplicates, this file only needs its call sites renamed. The values it reads stay the same. So the night check, the icon resource and the badge logic are unchanged: the badge still hides for a null or empty alertEvent. The non-numeric sunrise and sunset parsing behaviour stays as it is. The four widget providers need the same edit. Other users of getTempDay, getTempNight and getTempCurrent probably exist too and still need a look so the build stays green. A test should confirm that the icon, night flag and alert visibility are identical for a sample LocationItem before and after the rename.